When a page in the web view emits a native event through the bridge (the "emitNativeEventFromJS" call, with a name and data), the app's native listeners registered on the event bus under that name should hear it. The page's script calls the bridge on the web view's own thread, not the main thread. Listeners usually touch the UI, so they must be called on the main thread. This should be pinned down so pages can reliably signal things like being closed.

WebBridge registers a JavaScript interface named "tsNativeBridge", and pages reach native code through its callAsync(route, json) method. That method runs on whatever thread the web view's script uses, which is not the main looper. An existing test already shows that an unknown route is answered through bridge.callbackFinishResult. What still needs checking is how the "emitNativeEventFromJS" route is handled. It probably either does not reach EventBus listeners at all, or delivers on the calling thread, where any listener that touches views would break.

The delivery should hop to the main thread inside the bridge's handling of this route: read "name" and "data" from the payload, build the message, and post it to the main looper before calling the EventBus. I could instead make EventBus itself post every message to the main thread. But that would change timing for every native sender that already relies on synchronous delivery, so I'll keep the thread hop local to the bridge. Edge cases: this payload carries no "_TPFinishCallbackStub", so nothing should fail just because there is no callback to answer. Only the listener for the emitted name should fire.

The test should build a WebView in an activity, call registerInterface, and register a listener for "pageClosed" that records the message name and whether it runs on the main looper. It then invokes callAsync from a separate thread, joins that thread, and idles the main looper. It should assert that exactly one entry, "pageClosedtrue", was heard. That checks routing by name, delivery once, and delivery on the main thread.